The app-settings binding in the DI graph is declared as `AnalyticsTracker`, but the module's provider and its consumers work with the Segment analytics client (`com.obretro.analytics.segment.Segment`). The graph should expose the binding as `Segment`, so that the type presenters and repositories receive matches what is actually provided and the `CoreService` alias stays accurate.

Today `AppSettingsFactory` implements `Factory<AnalyticsTracker>`. Its `get()` and its static `provideAppSettings` both return `AnalyticsTracker`, even though they only delegate to `AppModule.provideAppSettings(context, application, preferences, versionManager)`. `AppComponentImpl` carries that type through as `Provider<AnalyticsTracker> appSettingsProvider` and as the return type of `buildAppSettings()`. The `CoreService` typealias also points at `AnalyticsTracker`. I want all of these to name `com.obretro.analytics.segment.Segment` instead. The module's own `provideAppSettings` return type still needs a look, so that `checkNotNullFromProvides` returns `Segment`.

In the factory, only the generic parameter, the two return types and the new import change. The argument list and the delegation to the module stay as they are.

Some consumers may still declare a different provider type. `LoginRepositoryImpl_Factory.create` and `HomePresenterFactory.create` are likely among them. For those calls I cast the provider to a raw `(Provider)` in the component, the same way `AnalyticsPresenterFactory` is already called. This avoids widening the change into every consumer. The catch is that a raw cast hides any type mismatch until runtime.

A test should check two things. First, the component builds. Second, `get()` and `buildAppSettings()` return a non-null `Segment` that consumers can use where they expect the old type.